The partner create-order cart no longer builds against the reworked cart and promotion models. The ProductCartItem compare-id helper now has a different signature, the promotion and combo models expose ids and quantities with different numeric types, model names are read through an accessor, and Kotlin screens expect to read cart totals as properties. Bring the partner shopping-cart data holder back in line with these models so the create-order flow compiles again. Totals, buy-X-get-Y gift building, broken-promotion checks and merging items into promotions must behave exactly as before.

The cart data holder wraps branchesData and exposes totals through Java-style getter functions: getSubtotal, getTotalDiscount, getTotalTaxAmount, getPreTotalPrice, getTotalAmount, getTotalPointAmount, getAllDiscounts, getTotalItems and getMembershipId. Each either returns the matching branchesData field or falls back to 0.0 or an empty list. The reworked create-order fragment and its neighbours read these values from Kotlin with property syntax. That only works if they are real properties. I'll turn each of them into a val with a custom getter and keep the bodies exactly as they are. The JVM getter names stay the same, so any Java caller should be unaffected. The point total still takes the first POINT discount or 0.0.

The rest of the breakage is at call sites into the reworked models. When I build a gift ProductData from a selected combo item, promo.promoId and comboItem.buyingQuantity are now narrower types than the Long fields they feed, so I convert with toLong(). The same applies where a ComboInfo becomes a ProductCartItem, where quantity is Long. The view model does the same in its own ComboInfo mapping. ProductData's model name is now read through getModelName(), so the price-update helper follows the view model and uses that accessor.

The riskiest part is getCompareId. The old calls passed named arguments: includeItemId, compareModelId in the per-model quantity count, and compareBxgy when matching against getCompareIdWithBranch(). The new signature takes the first flag positionally and has a withBranch flag. For the promotion-merge path I switch compareBxgy = true to withBranch = true, because the right-hand side is the branch-qualified id. Everywhere else I pass true positionally. In the per-model counting loop the old call also set compareModelId. I'm assuming the new single-flag form still folds the model id into the key, but I need to check the new getCompareId body before relying on that. If the model id dropped out, edits to one model would count every model of the item as the edited line, and promotions would be judged wrongly.

I'm not renaming the other getters such as getListProduct or the shipping-fee accessor. Other callers, like the order-detail view model, are being updated to call getListProduct() explicitly, so that one stays a function. In the edit-bxgy update loop, existingItem.quantity is assigned from item.buyingQuantity with no conversion. That item type apparently already carries a Long, so I leave it alone and let the compiler confirm.

Edge cases to keep in mind. buyingQuantity might now be nullable or Int in ComboInfo. If it is nullable, toLong() won't compile and I'll need a default, so I have to confirm its declared type. promoId has the same question. The merge path indexes existedItemIndex without a bounds check and relies on the earlier any() having used the identical predicate. I keep the any() and indexOfFirst predicates identical so that assumption still holds.

Beyond compiling, a test should pin down a few behaviours. The totals return 0.0 when the branch data fields are null. A selected combo item produces a BXGY_GIFT ProductData with the promo id and quantity carried over. Editing one model's quantity in an ANY_ITEMS or per-item promotion flags the promotion as broken only when the summed quantity falls below conditionValue times numberOfGiftOrg. Adding an item that already sits in the cart without a promotion moves it into the promotion line, or adds its quantity to that line, and does not leave a duplicate behind.